The home page test that checks the carousel's auto-turn interval does not work reliably under Robolectric. It waits for two page turns and expects them about 15 seconds apart. The main looper's clock never moves forward, though, so the carousel's delayed turns never fire and the wait either stalls or times out. The test should drive the carousel to turn and still check the 15-second spacing.

Right now the test adds an OnPageChangeListener to the carousel that records SystemClock.uptimeMillis() on each onPageSelected. Then `launcher.waitFor("two turns")` polls until two timestamps exist. Robolectric's main looper probably runs in paused mode, so the carousel's delayed turn messages only run when the test moves the looper's clock forward. Polling alone never gets them to fire. I'll move the clock inside the waitFor predicate. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking turns.size >= 2. Stepping one second at a time means each turn runs at its scheduled virtual time. The gap between turns[1] and turns[0] then reflects the real interval, not one big jump.

I'm not using a single idleFor of 30 seconds up front. That assumes when the first turn lands and could skip past more turns than I need. Measuring the gap only needs two consecutive turns, so the existing assertion stays: 15.0 seconds with a 0.1 tolerance. I still need to confirm how often waitFor polls, so that repeated idling does not push virtual time far past the second turn before the check runs.